FileDeleteEmitter and the other emitter classes implement RxJava's subscribe contract through unclear short names (l.a.k_2, l.a.j_2, method a). Nobody can tell from the code what contract they fulfil. They should use the real RxJava 2 ObservableOnSubscribe and ObservableEmitter types so the code can be read and maintained against the library's documented API.

FileDeleteEmitter currently implements l.a.k_2<String> and overrides a(l.a.j_2<String> e). It loops over entities, casting the list to List<FileChildEntity>, and deletes each file by path. The names l.a.k_2 and l.a.j_2 are unclear, though they appear to act as RxJava's ObservableOnSubscribe and ObservableEmitter. The fix is to point the class at io.reactivex.ObservableOnSubscribe<String> and override subscribe(io.reactivex.ObservableEmitter<String> e). The loop body stays as it is.

This is not a one-file fix. PreviewImageEmitter, VideoFileLoader, FileTimeClassifier, MusicQueryEmitter and the anonymous emitter in PhoneThinPresenter all need the same switch. The casts to l.a.u.e.b.e.a in VideoFileLoader, FileTimeClassifier and PhoneThinPresenter also have to move to ObservableEmitter, and PhoneThinPresenter's creation, scheduling and subscribe chain to Observable.create, Schedulers.io and AndroidSchedulers.mainThread. Otherwise the short names and the real types would sit side by side and fail to compile together. Whoever builds FileDeleteEmitter probably hands it to Observable.create, so those callers still need a look. A test should check that subscribing deletes every entity's file. Anything this emitter sends on e after the loop is not visible here, so the test should not assume onNext or onComplete until I confirm them.